In the show list, a short last page (fewer than 20 shows) is appended again every time the user scrolls to the bottom, so the same shows pile up as duplicates. A short last page should be added exactly once. Scrolling to the end again should still check for newer entries without duplicating what is already listed.

UserShowActivity treats pages as 20 items. When a later page (pageNo > 1) comes back with fewer than 20 entries, it rolls pageNo back. The idea is that the next bottom scroll asks for the same page again and picks up newer entries. But the short page has already been passed to adapter.addAll, and the re-request is not a refresh that calls removeAll. So each extra scroll appends the same short page again. I'll roll back only when the later page is empty. A short page then stays, and the next scroll moves on to the following page, which should be empty. That empty page triggers the rollback, so newer entries can still be found later. Deduplicating inside the adapter would also hide the repeat, but it leaves a needless re-fetch and depends on item identity.

The test adds 20 shows to the seeded ones and waits for 20 after the first load, then 22 after scrolling. It scrolls again, waits until getPageNo() drops below its value at that moment to show the empty page was asked for and rolled back, and asserts the count is still 22.